The homework presenter has three problems. The attachment count ends up wrong when only videos or only images are attached. A failed homework delete gives the teacher no feedback and leaves a stale list. The video popup can stay on screen after the presenter is torn down.

In the validation path, `count` is set only when both `videoList` and `imagePathList` are non-null. If just one list exists, the attachments in it are never counted, and the checks that rely on `count` behave as if nothing was attached. I will compute it so that a null list adds nothing and the other list still counts. In the delete request's `onError`, the code only logs through `HttpLog.e`, so the user sees nothing. I will show a "删除失败" toast and reload the sent list with `getAlreadySend()`, guarded by `mBaseActivity != null` so it does not run after detach. Reloading is better than trying to guess local state, because it resyncs with the server.

On teardown, `videoPopupWindow` is set to null while it may still be showing. That probably leaks the window or leaves it orphaned. I will dismiss it first if it is showing. Tests should cover counting with only images, only videos, both, and neither. They should also check that a delete error shows a toast and triggers a refresh.